The RoomSelectPresenter test builds its search data source factory from a plain dispatchers provider. The factory no longer takes one, so the test no longer compiles. It should build again and keep checking the presenter with the test's own dispatchers.

Today the test builds RoomSelectSearchDataSource.Factory.Impl by passing it a lambda that returns the test dispatchers. That matched the old constructor, which took a Provider of CoroutineDispatchers. Impl now takes a SignedOutNode.MetroFactory. This is the one-slot holder the graph fills with the dispatchers, and create reads its presenterFactory slot and casts the result to CoroutineDispatchers. So the test call site has to hand over that holder instead of a bare provider.

I could add a test-only constructor to Impl that still accepts a provider. That would split the path the test covers from the one the graph uses, so I'd rather build the holder directly. I'll probably pass the dispatchers lambda to SignedOutNode.MetroFactory, so that its presenterFactory slot returns them. That needs a new import. The rest of the test stays as it is. The client provider still checks that the session is alice's, and the presenter is still built in Share mode with the store.

One thing I still need to confirm is that the MetroFactory can be built from a lambda like this, and that the lambda ends up behind presenterFactory and not in some other slot. If it lands elsewhere, the cast in create fails at runtime, not at compile time. The test should pin this down by showing that the presenter reaches a state with alice's rooms while using the injected dispatchers.